Tapping the favorite toggle on a recipe recommendation can fire overlapping add/remove requests. The in-flight guard is checked but never actually set or cleared, so rapid taps can send duplicate calls and leave the favorite state inconsistent. Only one toggle should run at a time.

Right now handleToggleFavorite returns early when isFavLoading is true, but nothing in this flow ever sets that flag. So the guard probably never trips, and every tap goes straight to addToFavorite or removeFromFavorite. Overlapping requests can then race, and the optimistic state updates or rollbacks through updateRecipeIsFavState can interleave badly. The fix is to set isFavLoading to true right after the guard check, before dispatching. Then I clear it inside each execute callback, but only when the async result is terminal, Fail or Success. I skip the intermediate states so the flag isn't released while the call is still running.

I clear it in both the add and remove callbacks so neither path can leave the flag stuck. If a request never reaches Fail or Success, for example on cancellation, the flag would stay set. That probably deserves a look. A test should check that a second toggle during an in-flight request does nothing, and that toggling works again after success and after failure.